Several public static methods in ChannelHelper use parameter names that say nothing about their purpose: `v` and `c` for the activity and app activity, `paramIntent`, and `_bt_info` for the WeChat auth state. This makes the API harder to read and use. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now `onCreate(Activity v, AppActivity c)` stores `v` in `mactivity` and `c` in `app`, then builds the WeChat API from `mactivity`. `onNewIntent(Intent paramIntent)` has an empty body. `sendWeChatAuthRequest(String _bt_info)` registers the app, builds a `SendAuth.Req` with the userinfo/friend scope, and copies `_bt_info` into `req.state` before sending. The names are opaque, and `_bt_info` hides that the value is the OAuth state echoed back by WeChat. I'll rename the parameters to `activity`, `appActivity`, `intent` and `state`, and update their uses in the bodies.

In Java, parameter names are not part of a method's signature. Callers, including any reflective or JNI lookups by name and parameter types, are unaffected, so no other file needs to change. The only risk is shadowing. `mactivity`, `app` and `api` keep their field names, and no field is named `activity`, `appActivity`, `intent` or `state`, so the assignments still go to the static fields. Since nothing behavioural changes, a compile and a quick smoke test of the WeChat login flow are enough.